ChangedOptionLog still reads and writes the list of changed config options through the old preferences helper, while other code is moving to the shared Settings store. Recording a change should use the same store everything else reads, so the entries are not lost.

Right now ChangedOptionLog extends ConfigPreferences and recordChange reads the "changed_config_option" string set through getPreferences(). It copies the set into a new HashSet because Android forbids editing the returned one, adds changeType + "_" + configName, and writes it back with edit().putStringSet(...).apply(). After that it still calls commit(). The sync code now goes through Settings.sharedPreferences(), and the tests read values the same way, so this class should too. That means extending Settings (keeping the super(context, 0) constructor) and calling sharedPreferences() in place of getPreferences().

The trailing commit() has to go. apply() already persists the edit, and the old commit() probably has no counterpart on Settings; that needs a check. The copy-before-edit stays, and so does the collapsing of repeated changes. A test should record the same change twice plus a different one, then read the set from Settings.sharedPreferences() and expect exactly two entries.